In the feedback action handler, the default branch is meant to start a feedback submission in the activity's lifecycle scope. Today the submitter object is handed to the coroutine launcher as the coroutine body itself, with an extra null argument. The submission logic is therefore tangled up with coroutine plumbing. The default action should launch a proper coroutine that runs the submitter's suspending execute step once, using the same project ID, reCAPTCHA site key and "login" action, and completes normally.

Right now the default branch of the provider calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new FeedbackSubmitter, built with the activity, the placeholder project ID, the site key, "login" and a trailing null, as the block. For that to work, the submitter has to be the suspend lambda itself: a Function2 with its own create, invoke and state machine. The submitting object should be a plain holder of configuration with a suspending execute. I want the coroutine body to be a separate thing that calls it.

So I'll add a small nested SuspendLambda of arity 2 that holds the submitter. Its create builds a fresh instance around the same submitter, so each launch gets its own label state. invoke goes through create and then invokeSuspend with Unit. invokeSuspend is a two-state machine. In state 0 it checks the result for failure, moves to label 1 and calls submitter.execute(this), returning COROUTINE_SUSPENDED if execute suspends. In state 1 it checks the resumed result for failure and finishes. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException. The body returns Unit.INSTANCE when execute returns straight away, or once it resumes after suspending. The launch call then builds the submitter with four arguments and wraps it with a null continuation. I still need to confirm that FeedbackSubmitter has that four-argument constructor and an execute(Continuation) method, and change it if it does not.

A test should check that triggering the default action calls execute exactly once, with the configured project ID, site key and "login". It should also check that the coroutine completes with Unit on both the direct-return path and the suspend-then-resume path, and that a failed resume result is rethrown and not swallowed.